The wall screen's method that starts syncing posts returns an unclear type, it5, and launches its work through opaque helpers, yg2.J and v03.o. It should start the same coroutine in the fragment's lifecycle scope using the standard kotlinx coroutine and androidx lifecycle calls, and return a normal Job. That makes the code readable, and it brings it in line with the other fragments.

Today startWallSync calls yg2.J with v03.o(this), two nulls, the SuspendLambda2 (tag 14) and the number 3, and it returns an it5. The names are unclear. The shape matches the Kotlin launch-with-defaults call, though: a scope, a context and a start mode left at default (the 3 is probably the default-argument mask), and then the block. The other fragments are getting the same rewrite, so I am treating v03.o as the lifecycle scope and it5 as Job.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. This is the same thing Kotlin does for omitted arguments. I will return Job and add the imports. Callers and the overridden base method in BaseFragment still need a look, to make sure they expect Job rather than it5. A test should pin down that the returned job is active after the call and is cancelled when the fragment's lifecycle is destroyed.